In VideoPlayerActivityTest, two assertions are fragile. One waits a fixed extra idle time and assumes the video has completed by then. The other checks whether the "already downloaded" toast was ever shown, not whether it is the toast showing now. The tests should wait for completion and check the current toast, so they fail only on real regressions.

The completion test idles 10,000 ms, checks that nothing is recorded yet, then idles another 10,100 ms and asserts that progress is 100 and videoCompleted is true. This guesses how long playback and its callbacks take. If completion arrives a bit later, the test fails even though the player behaves correctly. I'll use the existing until helper to wait on player.videoCompleted, then assert the progress field, the "Watch Video:10;" row, the coin text and the tick card. The explicit assertTrue on videoCompleted becomes redundant, because the wait already pins it.

In the download case, ShadowToast.showedToast passes if any toast in the test's history matches the text, including one shown earlier. I'll compare getTextOfLatestToast against R.string.you_have_already_download_video so that the click itself has to produce that message. The check that no service starts stays as it is.